The flow collectors in the app, WelraroCreateCollector among them, are typed against opaque short names (d_2, c_2, p_2) for the collector interface, the continuation and the unit value. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine and stdlib types directly, so anyone reading them knows what contract they fulfil. Behaviour must not change.

Right now WelraroCreateCollector implements d_2. Its emit takes an Object and a c_2, and both emit and handleMessage build a local unit from p_2.a. From how they are used, these are plainly the flow collector interface, the coroutine continuation and the Unit singleton, but the names say nothing. I'll switch the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. The class will implement FlowCollector, emit will take a Continuation, and the locals will use Unit.INSTANCE. The index switch, the "0" flag in handleMessage and the rest of the logic stay exactly as they are.

This has to happen across the project, not in one file. HealthEventCollector, ZalroNorCollector, HajjDeclarationEmitter, CalvidorMainFragmentCollector, ElectricVehicleFlowCollector, RequestsPreviewCollector and the others get the same treatment. ForgotPasswordFlowCollector also needs its rr.c_2 callback typed as Function1. Some of those files use fully qualified names instead of imports, and either is fine. I still need to check that nothing else references the old aliases and that the emit signature matches the interface, so the @Override compiles. A test should confirm that each collector still returns Unit and dispatches per index as it did before.